Undoing a check-in from the participant list should be open to exactly the manager, owner and check-in coordinator roles. Today the check is tied to a different role set, so who may check a participant out is not clearly defined. Every other role should get the "not allowed" dialog.

In the static block of AccessLevelBo, an EnumSet of MANAGER, OWNER and CHECKIN_COORDINATOR is built and then discarded, because it is assigned to nothing. That is the set the undo needs. Meanwhile ParticipantListClickListener decides whether a checked-in participant may be checked out by testing AccessLevelBo.coordinatorAccess. That set is defined elsewhere and may serve other purposes, so the rule depends on a set that was never meant for it. I will give that orphan expression a home in a dedicated public static final field, checkOutAccessTypes, and point the listener at it.

The nearby sets do not fit. viewAndCoordinatorAccess also lets VIEW_ONLY in, and managerAccess and adminAccess leave out CHECKIN_COORDINATOR. Assigning a final static by simple name inside the static block is allowed even though the field is declared after it. Other callers of coordinatorAccess still need a look, but I leave them alone. A test should run through every EventAccessType. It should confirm that only MANAGER, OWNER and CHECKIN_COORDINATOR can check out, and that VIEW_ONLY and CHECK_IN trigger showCheckOutNotAllowedDialog and leave the row unchanged.